The branch click handler names its locals `sdf` and `buncle`. These names are unclear, and one looks like a misspelling. That makes the code harder to read and maintain. They should carry plain, descriptive names, and the click behaviour must stay exactly the same: the same arguments and the same navigation.

In `BranchClickListener.onClick`, the code builds a `Home_PageLayaoutBaseLynxFragmentShopDetail`. It fills a `Bundle` with the branch id under "Id" and the branch name under "title", sets that bundle as the fragment's arguments, and pushes the fragment through the activity's `rootFragment.navigationFragment`. The logic is fine. The problem is the local names: `sdf` says nothing, and `buncle` reads as a typo of "bundle". I'm renaming them to `fragment` and `bundle` and touching nothing else. The keys, the cast of `adapter.context` to `AppsFragmentActivity` and the `pushNext(..., true)` call all stay as they are.

Neither name clashes with a field, because the only fields the method references are `branch` and `adapter`. The same cleanup is going into several neighbouring listeners and helpers at once, so the naming stays consistent across them. This is a pure rename. No test should change behaviour, and an existing navigation test, if there is one, should still see the same bundle keys and values.